The Moshi adapter for TwoFactorApi.DisablePukRequestEmail is written against short, unclear names (w_2, h_2, m_2.b_2, t_2, c_2, k1_2) and calls such as reader.W, reader.t0, writer.u and moshi.g. These do not read as Moshi's public API, so the adapter is hard to review and probably does not build against the real library. I want it expressed in Moshi's ordinary named API, with the JSON it reads and writes unchanged. The sibling two-factor request adapters need the same treatment so the whole package stays consistent.

Right now the adapter extends h_2, takes a w_2 in its constructor and builds its key table with m_2.b_2.a("puk", "email"). It gets a string adapter through moshi.g(String::class.java, k1_2.k(), "puk"). In fromJson it calls b, g, W, t0, v0 and d on the reader, and it throws through c_2.B and c_2.s. In toJson it calls c, u and g on the writer. The meaning of these names is unclear from the code alone. The shape, though, is the standard generated-adapter pattern: begin object, loop while there is a next name, select against options, skip unknown names and values, end object, then build the value. That tells me which public call each short name stands for.

So the fix is a mechanical renaming onto Moshi's public API. The types become Moshi, JsonAdapter, JsonReader, JsonReader.Options and JsonWriter. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The string adapter comes from moshi.adapter with an empty annotation set. The two failure paths become Util.unexpectedNull for a present null and Util.missingProperty for an absent key. I could rewrite the adapter by hand in a more idiomatic way, or drop it and rely on reflection. Either would risk changing behaviour and would leave it out of step with the sibling adapters, so I keep the existing structure, branch numbering and comments, and only swap names.

Behaviour has to stay exactly as it is. "puk" maps to branch 0 and "email" to branch 1 because of their order in Options.of, and the comment tying the two together stays. Unknown keys are skipped. A repeated key keeps its later value. A null value for either key throws as soon as it is read. After endObject, puk is checked before email, so when both are missing the error names puk. toJson still throws NullPointerException on a null value and always writes puk then email. Its parameter is named email even though it holds the whole request, which is unclear, but renaming it is outside this change. The toString length arithmetic is left alone.

The same renaming has to happen in the neighbouring adapters: DisablePukRequest, DisablePukRequestResetCode and CancelTransactionEmailRequest, plus probably others in the package. Each one should map the short names the same way, so that a reviewer can check them against one another.

A test should pin down the following:
- A round trip of {"puk": ..., "email": ...} comes out with keys in the order puk, email, whatever the input order.
- An unknown key is ignored.
- A duplicate key keeps its last value.
- An explicit null for puk or email raises the unexpected-null error naming that field.
- An empty object raises the missing-property error for puk.
- Calling toJson with null raises the NullPointerException with its current message.